Test row-insertion helpers are scattered. The system tests have their own insert in their base class, and other suites import a Rows helper from the meeting test package, while count and deleted live only in the company support class. Every suite should share one set of database helpers so fixtures are written the same way everywhere.

Today SystemTestBase defines a protected insert(table, column/value pairs) that puts del_flag false and create_date now into a map, lets the caller's pairs override them, and runs SimpleJdbcInsert to get back the id. DictionaryServiceTest uses it to seed three tlf_dictionary rows, one of them with del_flag true so it can check that deleted entries are left out. Other suites already call Rows from com.ym.tlifang.meeting. I'm moving Rows to com.ym.tlifang, which probably means it has to keep the same defaults so this test still sees a live row unless del_flag is passed. I'm dropping the SystemTestBase helper and calling Rows.insert(jdbc, ...) directly rather than keeping a thin wrapper. That also keeps it clear of the new SQL-based insert(String sql, Object...) on BaseTest.

Every Rows import needs to point at the new package. count and deleted move from CompanyTestSupport up to BaseTest. The dictionary test should still show that a random pick and the full listing return only #ff0000 and #00ff00, and never the deleted #0000ff.